When a user taps the agreement checkbox before reading every agreement, the check is refused, but that refusal also counts as the user unchecking it. This runs the reset callback unexpectedly. Refusing a check should only revert the box and open the next unread agreement's popup.

In the checkbox listener, a check while `allRead` is false is reverted by setting `buttonView.isChecked = false`, and then `showPopup(currentIndex)` opens the popup. Setting the state from code fires the same listener again, this time with `isChecked` false. That takes the unchecked branch and calls `onReset.run()`, as if the user had unticked a box that was never really ticked. The reset side effects probably cause visible glitches or lost state for whoever owns the callback.

I'll add a `refusingCheck` field that is set just around the programmatic revert. The listener returns at once while it is set. Removing and reattaching the listener would also work, but it means repeating the lambda. A reentrancy flag is smaller and keeps all the logic in one place. Because the revert is synchronous, the flag is cleared before `showPopup` runs. A test should check that tapping before everything is read leaves the box unchecked, shows the popup, and does not call `onReset`. It should also check that a real user uncheck still resets.